The T2 account tests depend on a generic "let everything settle" pause before they make assertions. That pause hides what each step is actually waiting for. It also makes the tests slow, and they can be flaky when a background response or dialog arrives later than the pause allows. Each wait should name the specific condition that must hold before the test goes on, such as a sheet being dismissed, a dialog's message appearing or a list being populated. A plain looper drain should be used where nothing asynchronous is pending. Failures then point at the real missing state, and timing changes stop breaking the suite.

Today the test class imports a shared `settle()` helper and calls it after almost every interaction. That includes clicking reset or change password, opening the signup steps, logging in, walking the location picker, switching tabs and looking up bottom sheets. `settle()` presumably idles or sleeps for some fixed budget and hopes the app has caught up. The class already has an `until(...)` helper that idles the main looper until a condition holds, with a limit of about 10 s. So the tooling for condition-based waiting is already here and is simply not used consistently.

The trouble with a blanket settle is that it does not know what it is waiting for. If a mock server reply or an Azure container lookup takes longer than the settle window, the next assertion fails with a confusing message. If everything is fast, the settle wastes time. I want each call site to wait on the state its assertions actually read. After the reset-password flow, the assertion reads the toast and then opens the login sheet. So I wait until the fragment tagged "ResetPasswordBottomSheet" is gone. After changing the password, I wait until the latest dialog has an `R.id.sub_text` view, because that is what gets asserted. After a successful login in the signup test, I wait for `tv_contactPersonname` to read "Esha Nair". On the second signup step, I wait for `KEY_AZURE_PAN_IMAGE_CONTAINER` in `SessionManager` to be non-empty, which is probably what that screen loads on start. On the first signup screen, I wait for the latest dialog to exist and no longer be showing, which is likely a progress dialog. In `pickLocation`, I wait until each RecyclerView has an adapter before `clickRow`.

Some places have nothing asynchronous to wait for. These are dismissing the OTP sheet with `btn_ok_success`, opening the guest dashboard, selecting the profile tab, and the start of `sheet(...)`. For those a single idle of the main looper is enough, so I add a small private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. Once nothing in the class uses `settle()`, its static import goes. Whether `settle()` itself stays in `AppTestSupport` for other test classes still needs a look.

Three tests repeat the same four lines: wait for any alert, fetch it, compare its message, use it. Waiting only for a non-null latest alert is fragile, because an earlier alert could satisfy the condition before the expected one appears. I fold this into `alertSaying(message)`. It waits until the latest alert's message equals the expected text, comparing through `String.valueOf` so a null message does not throw inside the predicate, and then returns that dialog. The deactivated-account, app-update and email-verified tests then read more clearly.

There are edge cases. The change-password condition dereferences `ShadowDialog.getLatestDialog()` directly. That is acceptable only because a dialog should already exist from the change-password screen, but if none exists it would throw rather than keep polling. The first-signup condition guards against null explicitly. The RecyclerView casts assume those IDs are RecyclerViews, which `clickRow` presumably already relies on.

The tests should still pin down the same things they did before: password persistence in `user(201)`, the toast and dialog texts, session user id and name after signup, navigation targets and the finishing state. The difference is that the preconditions are now explicit, so a regression fails at the missing state rather than at an unrelated later assertion.